The app cannot show a user's parking history or wallet activity yet. The service API only handles login, SMS and update checks. Users need to see their completed orders and their recharge and spending records, page by page, and to refresh or scroll for more.

Right now the Retrofit ApiService only has the login, SMS and version endpoints. There is no way to fetch completed orders or wallet records, so the my-record and wallet detail screens have nothing to load. I'm adding two GET methods that return Observables, in the same style as getUpdate. getOrderList takes userId and a page string that starts at 1. getReRecordList takes a state (1 for recharge, 2 for spending), an id cursor and userId. The two backends page differently: orders by page number, wallet records by the id after which the next page starts, with an empty id meaning start from the newest. I keep each method shaped to its endpoint and don't force one paging scheme onto both. Short Javadoc on each method records those conventions.

The OrderList and ReRecordList beans are needed, and so are interactors that subscribe on io and observe on the main thread. Each interactor holds a CompositeSubscription, because first load, refresh and load-more can overlap and all of them must be cancelled in onDestroy. On the presenter side, an empty page ends the list, and a failed load keeps the last known "more" state. Tests should pin down that the query parameters are named userId, page, state and id, and that an empty result turns off load-more.